The comment screen's private helper methods have misleading names. One is named as if it set up a helper, but it only looks up views. Another is named as if it refreshed data, but it builds the pull-to-refresh list. A third is named as if it recorded a time, but it starts the first load. Rename them so that anyone reading onCreate sees what actually happens at startup. Behaviour must stay exactly the same.

In CommentActivity, onCreate calls initActivityHelper and then refreshLogic. initActivityHelper only finds views, such as emptyImage, emptyLikeArea and noCommentText. refreshLogic looks up the PullToRefreshListView, wires the item-click listener, posts a delayed runnable (1000 ms) that calls recordStartTime, and then sets the adapter. recordStartTime records no time at all. It calls listView.setRefreshing() and adapter.refleshAsync(loadListener), so it is really the initial page load. Each name points a reader somewhere wrong.

I'm doing a pure rename: initViews, initList and loadFirstPage. Each body stays as it is, and so do the call order in onCreate and the delayed post. I'm not splitting or reorganising the methods, because that could change timing around setRefreshing. The methods are private, so callers only need updating within this class: onCreate and the runnable. No tests should be needed. I'd still build and open the screen to confirm the list shows its refreshing state and loads after the delay as before. The refleshAsync misspelling lives on the adapter, so I leave it alone here.